The taxi home screen's ride sheet cannot draw the app's own active-ride snapshot. The panel it reads expects a driver, stop index, places, ride id, route, status and waiting text. RideSnapshot holds all of these but does not offer them through that interface. A ride under way should show its full sheet.

RideSnapshot already carries everything the active-ride sheet needs: rideId, status, waitingTime, driver, placeWaypoints, routeWaypoints and nextWaypointIndex. TaxiScreensKt.TaxiHomeContent draws panels through mu.t2_2, and the ride panel is read through mu.r2_2's a() to g(). Until now r2_2 has been a concrete class with its own copies of the fields, and its d() and g() are untyped. So the home state had to build a separate object, and the sheet's ride id and time text had no real source. With r2_2 becoming an interface that returns Driver, int, List, int, List, RideStatus and String, the snapshot can implement it directly. Each accessor then returns the matching field, with no copying. This mirrors how RequestRideState implements q2_2.

The mapping has to match the interface's order exactly. a is the driver, b is nextWaypointIndex, c is placeWaypoints, d is rideId, e is routeWaypoints, f is status and g is waitingTime. waitingTime may be null. The class comment requires driver and status to be non-null, so the home state block has to supply a default Driver. A test should build a snapshot and check that each accessor returns its field, including a null g().